The achievements screen loops over a hard-coded count of 29 achievements. Adding or removing an achievement means hunting down every literal 29, and a missed one leaves the screen's visible count, point totals or drawn rows wrong. The loop bounds should follow the game's actual achievement count.

In ScreenAchievements, getNumOfAchsVisible, the points total calculation and the drawing loop all iterate from achStartPoints up to a literal 29. GameLogic already defines eNumAchs as the achievement count. The save, load and default-options code elsewhere uses the same literal 29 for writing, reading and resetting achievements, and a literal 1 for the per-level score records. If the real count changes, these loops quietly disagree with the arrays they index. I'll bound every loop by GameLogic.eNumAchs, and bound the level loops by ScreenOnlineProfile.numLevels, rather than just bumping the literals. Otherwise the next change to the achievement list repeats the same problem.

The starting index achStartPoints and the achLimitEnum[2] split inside the points loop stay as they are. The save format already writes a count before the values, so loading a shorter file still resets the missing achievements to 0. I still need to confirm that achVisible is sized to at least eNumAchs, since getNumOfAchsVisible indexes it. A test should check that the visible count and totals cover every index up to eNumAchs, and that saving then loading round-trips all the achievements.